The bill-of-materials coupon web screen reads its item id, coupon type and single-coupon flag under its own extra keys, while the list adapters launch it through the shared launcher helpers. The screen should read the same shared extras the launchers write, so tapped products open correctly.

Right now `FLWebBomExtActivity.initView()` pulls `couponType`, `itemId` and `singleCoupon` from `EXTRA_COUPON_TYPE`, `EXTRA_ITEM_ID` and `EXTRA_SINGLE_COUPON`. The search and similar-coupon adapters launch it with the product id as a string, and for goods type 2 the search adapter also passes the number 3. Those values probably arrive under the generic `KEY_STR` and `KEY_ID`; `QuanTwoOneWebActivity` already reads `KEY_ID` for its source type. If the keys differ, the screen gets a null `itemId` and falls back to `defaultType`.

I could instead give each screen its own launcher that writes that screen's keys. But the other screens, `FLWebActivity`, `QuanTwoOneWebActivity` and `RegistActivity`, are moving to the same `KEY_ID`/`KEY_STR`/`KEY_OBJ` set. So the simpler fix is to read `KEY_ID`, `KEY_STR` and `KEY_BOOL` here too. When the plain string launcher is used, `KEY_ID` is probably never written, so `couponType` keeps `defaultType`. No caller appears to set `KEY_BOOL`, so `singleCoupon` stays `true`. I still need to check any other callers that use the old key names. A test should launch the screen through each helper and check `itemId`, `couponType` (3 versus the default) and `singleCoupon`.